Several SOA plugin tests capture what the code prints by hand. Each one swaps System.out (or System.err) for a buffer, restores it in a finally block, and decodes the bytes as UTF-8. Some also reread files with their own helper. The same boilerplate is copied across test classes. It is noisy and easy to get slightly wrong, and it hides what each test checks. The wanted outcome is one shared way to run a piece of code and get back its printed output as a string, plus one shared way to read a file as UTF-8 text, so every test asserts against plain strings.

Today SOAResourceUtilTest.loggerPrintsAnInfoIdWithOneValue sets the locale to English, redirects System.out into a ByteArrayOutputStream, calls SOALoggerUtil.logInfoId, restores stdout and the locale, and then checks for "CLONE-51000   Is SOA Domain = true.". HWExportImportUtilityTest, BPMExportImportUtilityTest and RegexRewriterTest repeat the same redirection. One BPM test redirects stderr instead, and it asserts inside a catch block while the stream is still swapped. The cause is plain duplication. SampleDomains is already the shared test support class, so a capture helper belongs there, taking a lambda that may throw.

The helper should send stdout and stderr to the same buffer. Then callers need not know which stream the logger writes to, and the output stays in the order it was printed. Both streams must be restored in a finally block. Assertions on the output move after capture, so a failing assert on the output never runs while output is redirected. The locale handling in the logger test stays in its own try/finally around the call. Duplicate file-reading code moves to a shared read helper.